Google sign-in succeeds, but the resulting account carries no ID token. That blocks authenticating the signed-in user against our backend identity service, which needs a Google ID token issued for our web client. Sign-in should yield an ID token along with the email and profile.

GoogleAuthManager builds its GoogleSignInClient from GoogleSignInOptions with DEFAULT_SIGN_IN, requestEmail and requestProfile. That scope gives us the account's email and profile, but idToken on the returned account stays null because no ID token is ever requested. The fix is to ask for one in the same builder with requestIdToken and pass the web client ID, not the Android client ID, since the backend checks the token's audience against the web client. I'll read the ID from the default_web_client_id string resource through context.getString and import the app's R class. That resource is probably generated from the project's services config, so I still need to confirm it exists in every build variant, or compilation fails.

The file imports GoogleAuthUtil, which hints at a token-fetching path. I'm not using it, because requesting the ID token at sign-in means no second round trip. Users who signed in before this change may hold cached accounts without a token, so a silent sign-in or re-auth is probably needed. The code that consumes the account needs updating elsewhere to read idToken. A test should check that a signed-in account exposes a non-null idToken.